The list adapters, including the collected-goods adapter, declare load-more support through an interface named `k_2` in package `e.e.a.a.a.h`, whose name says nothing about its purpose. They should use the adapter library's own `LoadMoreModule` type, so paging support is clear from the code and does not depend on that unclear type.

Right now `GoodsAdapter` in the collected-goods fragment extends `BaseQuickAdapter<GoodsBean, BaseDataBindingHolder<ItemSearchGoodsBinding>>` and implements `k_2`, imported from `e.e.a.a.a.h`. It is unclear what `k_2` is. The fragment extends `BaseListFragment`, which probably turns on paging through the adapter's load-more module. In this library, `BaseQuickAdapter` probably only sets up that module when the adapter implements `LoadMoreModule`. So the marker type has to be the library's real interface, or paging quietly breaks. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. Keeping an alias or wrapper interface would only hide the dependency again.

The same pattern appears in the coupon, income, problem, comment, post, point-history, interview, shop-goods and evaluation adapters, so they all change together. I still need to search the project for any other use of `k_2` and check whether `e.e.a.a.a.h` is still needed anywhere. A test should check two things. Each adapter should be an instance of `LoadMoreModule`, and getting its load-more module should not throw. Scrolling to the end of a list should also request the next page.